On the order details screen, the unit price for a beauty/SKU order shows the total amount actually paid rather than the SKU's own price. When someone buys more than one, the unit price is wrong. It should show the SKU's sale price whatever the quantity.

Today OrderDetailsV2ViewModel fills unitPriceText from data.totalActualPaymentMoney. That only looks right when one item is bought. With a quantity of two the row shows the whole payment, even though the neighbouring textView9 already shows "x" plus totalBuyNum. The unit price should come from the SKU itself. message.skuMessage.salePrice is already at hand in the same block that sets the SKU name, so I set unitPriceText from it directly. I don't divide the total by totalBuyNum, because the total can be shaped by platform discounts (totalPlatformDiscountMoney) and a division would give odd rounding. salePrice is probably already a string, so I pass it through as-is and add no formatting.

The existing BeautyTest flow buys a single unit, and that can't tell the two sources apart. I set etName to "2" before submitting. Once the order code shows on the details screen, the test asserts that unitPriceText reads "58", the SKU's price, and not the 116.00 paid for the two.